Several tests open the family tab's post menu the same way: they find the page binding, tap its send button, pick an entry from the popup, and take the next screen. That copied three-step sequence is noisy and fragile. I want one shared, readable way to do it.

Right now each test in CircleTest and VoiceTest repeats the same steps. It finds the HomeFragmentBabyDetailLayoutBinding through DataBindingUtil from the back_iv view and taps sendImage. It then reads the latest popup window from the Robolectric shadow application, taps an entry such as notes_ll or audio_ll, and calls next(). Any change to how the menu opens would have to be made in every copy. I'll put this in the shared test helpers as an extension on Activity that takes the menu entry id and returns the started screen. That way callers read as homeTab().postMenu(R.id.notes_ll).

An extension fits better than a no-argument wrapper around homeTab(). Two tests still keep `main` for later checks, and the helper should work on any Activity that shows the family tab. Inside the helper I'll use fully qualified names for the binding class and RuntimeEnvironment, so the helpers file needs no new imports. That leaves the now-unused DataBindingUtil and binding imports to drop from the two test files. VoiceTest used a local `app`; the helper uses RuntimeEnvironment.getApplication(), which is probably the same application. The existing tests that publish posts and record voice notes will exercise the helper without any change to what they check.